OutgoingCall no longer compiles. It imports AnonymousModeHolder and ClientInfo from a config package and calls AnonymousModeHolder.get().getMode(), which no longer match how the holder is exposed elsewhere in the SDK. The anonymous-mode check for outgoing calls should build again and read the same shared auth mode as the rest of the SDK.

Right now OutgoingCall imports config.AnonymousModeHolder and config.ClientInfo. Its private isAnonymousMode() returns true when AnonymousModeHolder.get().getMode() is TOKEN_BASED_ANONYMOUS or REGULAR_ANONYMOUS. The holder now lives in app.config and offers a getInstance() singleton with a getAuthMode() accessor. CallAdapter, CallAdapterFactory and RegistrationService are moving to that same form, so this file is one of the callers left behind. I'm only repointing both imports to app.config and switching the accessor calls. The condition and the two enum values it checks stay exactly as they are. I'm not keeping any compatibility alias under the old names, because every other caller is moving and the new holder class defines only getInstance() and getAuthMode().

One edge to keep in mind: the new holder starts at NORMAL and nothing in it sets a different mode. So isAnonymousMode() will probably return false until some other code sets the mode, and that wiring still needs a look. ClientInfo's new location in app.config also needs checking. A test should pin down that isAnonymousMode() returns false under the default NORMAL mode.